The coroutine lambdas that share mutable state, such as the byte comparer, the chunk appender and the notification setup, hold their captured values in a project-local holder class, `T5.q_2`, with an unclear field `W`. Switch them to the standard Kotlin reference holders so the captured state is uniform, readable and interoperable.

Right now `CompareBytesLambda` takes a `q_2` as `$state` and, in `invokeSuspend`, compares `(byte[]) $state.W` against `$data` with `Arrays.equals`, wrapping the result in a `B4.m_2`. Its sibling `AppendDataLambda` writes to the same `W` field, so the two must agree on the holder type. `SetupNotificationLambda` already mixes `q_2` with `kotlin.jvm.internal.Ref.ObjectRef` for `$stateTracker`, which shows the inconsistency. The same pattern holds for boolean flags: `DisconnectAction` and `WriteContinuation` use `T5.o_2`, which matches `Ref.BooleanRef`. I'll retype the fields and constructors to `Ref.ObjectRef` or `Ref.BooleanRef`, read and write through `element`, and import `Ref` once.

I'm not wrapping `q_2` in an adapter. That would keep the odd type alive. Every call site that builds these lambdas must now pass a `Ref` instance, and I still need to go through the callers to confirm they do. The comparison logic itself stays the same.

A test should check three things:
- `CompareBytesLambda` reports a match when the holder contains equal bytes and a mismatch when it doesn't.
- Appending chunks through the shared holder shows up in a later comparison.
- `DisconnectAction` leaves `executed.element` false when the action throws.